The store screen's order list no longer builds, because it refers to its title and empty-list items by names that the shared composable singletons class does not declare. The list should compile again and render the same items as before.

Inside the LazyColumn content, the store screen adds an order header. It then adds a title item from ComposableSingletons, and adds an empty-state item only when the items held in the K0_2 state are empty. The singletons are read as titleItem and emptyItem. The singletons class probably declares them as lambda and lambdaA, so neither reference resolves. The fix is to point at the declared names and leave the empty check, the order of the items and the header alone. Renaming the fields in the singletons class would also work, but other callers may already use the current names, so I would rather leave that class as it is.

The nearby build fixes are of the same kind. These include the super call in PlanInitializer, the K0_2 state type in ShareAction and renamed callees. I still need to check that lambda is the title and lambdaA is the placeholder, not the other way round. A test should pin down that an empty list shows the placeholder and a non-empty list does not.